Tapping a project row in the calendar ("行動App改版", for instance) opens the work/task detail screen as if the project were a task, with the project's ref_ID passed as a task ID. A project row should open the project manager screen for that project so users land on the right place. Task and meeting rows should behave as before.

In CalenderActivity, the groupAdapter click listener treats ProjectEventList exactly like TaskEventList. It starts WorkDetailMainActivity with ref_ID under JI_ID, PROGRESS "0" and an empty PROJECT_STATUS, so the project's ID is read as a task ID. The fix is to route ProjectEventList to ProjectManagerActivity with ref_ID under PROJECT_ID. I'll also pass proj_Name as PROJECT_TITLE and set FROM_CALENDAR to true, so the screen has a title and knows it was opened from the calendar. ProjectManagerActivity probably needs to read those extras, and it is worth checking whether it assumes other extras that its usual launcher provides. I'll update the comment above the listener to match.

In EventJobs3Test, I'll keep the existing task-row check. After it, I'll click the "行動App改版" row and assert that the next started intent targets ProjectManagerActivity and carries PROJECT_ID "1". That pins down both the destination and the ID, so a regression back to WorkDetailMainActivity or JI_ID fails clearly.